The ad web view base class in the webview rendering package is called AdWebView, and that name hides its role as the shared base for MRAID web views. It should be WebViewBase, with every user following the rename, so the code reads clearly and still compiles.

This file imports AdWebView from the webview rendering package only for one secondary constructor of TaskRunnable. That constructor builds a kind-23 task that holds the view through a WeakReference, so a queued script does not keep the view reachable, and it carries the JS format string as extra. The class itself is being renamed to WebViewBase, and MraidWebView already extends it as a base. This file stops compiling unless the import and the constructor parameter type change together. Nothing else here needs to change: the kind number, the weak reference and the logging-and-skip path for a cleared view stay as they are.

I am doing a plain rename rather than adding a typealias for the old name, because a lingering alias keeps the misleading name alive. The other users of the type also have to follow: AdBaseDialog, AdWebViews, MraidInterface, JsExecutor, the cast in MultiHandler, and the tests. Any remaining references to AdWebView still need a search. A test should build a WebViewBase and pass it to this constructor. It should check that case 23 still runs the script on a live view, and that it skips once the reference is cleared.